Toasts about failures are shown through two different helpers across the app. Some screens use the old network toast class in the baselib constants package, and others use the shared ToastUtil. One example is the personal page, where "服务器数据异常" appears after a bad follow, unfollow, blacklist or unblacklist response. The same message can therefore look and behave differently depending on the screen. Every user-facing error toast, both the network-failure and the server-data messages, should go through the shared toast utility. Message text must stay exactly as it is today. This gives consistent feedback and lets the old helper eventually be retired.

In PersonalPageActivity the response handler checks `response.url` against the follow, unfollow, unblacklist and blacklist URLs from `UrlConfig`. Each branch parses JSON. When parsing fails with a JSONException, the catch block calls `NetworkToast.show(PersonalPageActivity.this, "服务器数据异常")` and then prints the stack trace. Everything else in that handler already uses `ToastUtil.showToast`, for example the server "message" or `lf_notice_network_error`. So the JSON-failure path is the only place here that goes through the older helper.

The fix is to call `ToastUtil.showToast` with the same context and the same string in each of the four catch blocks. The `NetworkToast` import then becomes unused and should go. This file already calls `ToastUtil.showToast` elsewhere, so its import is probably already present. In some other files I should check that `ToastUtil` is imported. SVRoomSendLayout, for instance, needs its import swapped, not just deleted.

I am not adding a wrapper or changing `NetworkToast` internally. The goal is one toast path, and the callers already have a drop-in replacement with the same argument shape. The same replacement applies to the other callers: UserCardOperateUtil, the user card fragments, RankListUserCardDialog, EditUserNameActivity, PicturePublishPicActivity, UserDataUneditableActivity and DynamicMessageListActivity. Some of those use `NetworkToast.showToast` instead of `show`, and both map to `ToastUtil.showToast`. Once all usages are gone, a project-wide search should confirm nothing still references `NetworkToast` before the class itself is considered for removal.

The message strings must stay byte-identical. The exception handling and `printStackTrace` stay as they are, and so does the control flow in the network checks, including the early `return`. A test should feed malformed JSON into each of the four URL branches and assert that `ToastUtil` shows "服务器数据异常" once. The other screens should get a similar check that the offline path still toasts "网络连接失败，请稍后重试" and returns early.